The shared UI helpers in this file no longer line up with the types that the theme, typography and navigation layers now expose. Several locals and casts still name the older types for the child stack state, the vertical alignment, the text scale and the colour palette read from the composition local. The file probably does not build, and where a cast names a palette type that the colours local no longer holds, it would fail at runtime. These screens (the divider-with-text row, the cargo unit detail view and the label/value item) should compile and render as before against the current types.

At present the helpers read their inputs through declarations that name types the producers no longer hand back. The child stack is pulled from `UiComponents.rememberViewModelState(component.childStack, composer).getValue()` and cast to `ChildStackState`. The row's vertical alignment from `Alignments.verticalCenter` goes into a `VerticalAlignment` local. Every `TextStyles.currentScale(composer)` result lands in a `TextScale`. The colour palette from `composer.consume(LocalKeys.colors)` is cast to `ColorPalette` before `secondaryTextColor` or `highlightBackground` is called on it. The behaviour around these reads is sound. What is stale is the type named at each of these points.

The cause is that the shared theme and navigation types were consolidated elsewhere, and this file never followed. The colours local probably now holds a `ColorPalette2`. `Alignments.verticalCenter` is probably typed as the general `Alignment`, which `RowLayout.rowMeasurePolicy` accepts. The stack value is a `ChildStack`. `currentScale` returns the type named `q08`. That name is unclear, but it is what `TextStyles.adjust` takes alongside each style. The sibling files are being brought into line the same way, with `ThemeColors` and `AppColors` casts becoming `ColorPalette2`, `VerticalAlignment` becoming `Alignment`, and `AppTypography` calls moving to `TextStyles`. So the target types are not my choice to make here. They are set by what the rest of the UI already uses.

I could wrap these reads in adapters, or leave the old type names as aliases. That would keep two names for one concept and hide mismatches, and the palette casts in particular could keep failing at runtime rather than at compile time. Retyping the declarations and casts to match the producers keeps every call the same. The same `copyWith` styles, the same `secondaryTextColor(composer)` and `highlightBackground(composer)` calls, and the same changed-bit masks such as `dirty & 0xe` and `dirtyAfterDefaults >> 3 & 0xe` are passed on unchanged. Nothing about recomposition or layout moves.

I need to be thorough, because the scale local repeats in every block that builds the style set. That covers the divider row, the detail title, the highlighted value box, the label and value weights in the plain attribute row, the default-token branch and the secondary value text. Missing one would leave a single stale declaration. The palette cast appears three times and needs the same care. I leave `HorizontalAlignment itemAlignment = Alignments.horizontalCenter` and the `HorizontalAlignElement` built from it alone, since only the vertical side changes. I also leave `Alignments.topStart` for the box policy alone. After this I still need to check the parts of the file outside these hunks, such as how the back action uses `stackState`, for any other reference to the old names.

Beyond this file, the other helpers that cast the colours local or hold a vertical alignment are being updated the same way, including the radio row and the icon preview. I should search the project for any remaining `ColorPalette`, `TextScale`, `VerticalAlignment` or `ChildStackState` users, so that none of them keeps a cast that fails once the colours local only provides the new palette.

For testing, a compose UI test should render the divider-with-text row, the cargo unit detail screen with both highlighted and plain attributes, and the label/value item under the app theme. It should assert that nothing throws while the palette is read. It should also check that the secondary text takes `secondaryTextColor` and that the highlighted box uses `highlightBackground` with the 8 dp rounded shape. A navigation check should confirm that the back action still reacts to the child stack after the type change.